The welfare screen crashes when pending-task handling runs while the card list exists but has no cards yet, such as before data loads. Separately, when pending coins are added, the stored coin total is only brought up to date after the count-up animation starts, so the coin display can end up wrong or animate twice. The screen should not crash, and the total should stay correct.

Two methods that read `WelfareManager.getInstance().getPendingTaskMap()` guard against a null `cardAdapter` or a null card list, then call `getCardList().get(0)`. An empty list passes both null checks, so `get(0)` throws. I'll add an emptiness check to the same guard in both places so they return early. Neither method does anything useful without a first card, so an early return loses nothing. A test should call both paths with an empty card list and expect a quiet return.

In the coin branch where `integralNum` equals `dto.getTotalAmount()` and `pendingAddCoins` is set, the code calls `animateIntegral(integralNum, integralNum + pendingAddNum)` and only then adds `pendingAddNum` to `integralNum`. Anything that reads `integralNum` during or right after the animation starts probably sees the old value. That could be the animator itself or a second update arriving. I'll update `integralNum` first and animate from the old value to the new one, so the stored total already matches the target. The addition now happens only when `pendingAddNum` is non-zero, but adding zero changed nothing anyway. A test should check that `integralNum` holds the new total once `animateIntegral` is called.